In the login screen's setup code, the sign-in button and the "forgot password" text are held under vague names, actionButton and actionText, both as locals and as fields on the LoginBinding. Anyone wiring click listeners has to work out which view is which from resource IDs and dispatcher indices, which is error-prone. The views should carry names that say what they are, loginButton and forgotPasswordText, everywhere the login layout is bound and used. Runtime behaviour stays the same.

Right now the login setup inflates the layout, looks up each view by numeric ID in a nested chain of null checks, and builds a LoginBinding from the results. The MaterialButton found by 2131362018 is called actionButton and the TextView found by 2131362230 is called actionText. The listeners are then attached as mBinding.actionText with LoginClickDispatcher index 0 and mBinding.actionButton with index 1. Nothing in those names tells a reader that one is the login button and the other is the forgot-password link. The only clues are the index passed to the dispatcher and the raw IDs.

I'll rename the locals to loginButton and forgotPasswordText and refer to the binding fields by the same names. That means the LoginBinding class has to rename its fields too, so I'll need to find every other reader of actionButton or actionText on the binding. LoginClickDispatcher probably goes through mBinding as well, since the comment says the handlers read it. I'll keep the constructor argument order and the dispatcher indices 0 and 1 as they are, so each view keeps its handler. The missingId bookkeeping and the null-check chain stay untouched.

This is a pure rename, so there's no new edge case. The main risk is swapping the two views by mistake. A test that taps the login button and then the forgot-password text, and checks that each triggers its own action, would catch that. Compiling is enough to show no stale reference to the old field names remains.